The property detail image screen still picks its image-sizing mode through an older name on ImageUrls, while the rest of the image code uses ImageUrls.ResizeType. All screens should use the same resize-mode type so the project builds and property detail images still load at fixed width with scaled height.

When the image URL is non-empty, PropertyDetailsImageFragment asks mPropertyDetailImageView to load it on layout through setImageUrlToLoadOnLayout, passing mPicasso, the URL, the width and height, and ImageUrls.ScaleType.FIXED_WIDTH_SCALE_HEIGHT. Elsewhere the image helpers already take ImageUrls.ResizeType.FIXED_WIDTH_SCALE_HEIGHT for the same idea. getResizedImageUrlForSize is moving to return a Uri, and the prefetch calls are moving to picasso.load(...).fetch(). With that cleanup, this fragment is probably the odd one out still using ScaleType. I could keep ScaleType as an alias, but two enums for one concept invite drift. Switching this call to ResizeType with the same constant is simpler.

The behaviour should not change. A null or empty URL still skips loading. The content description, built from the localized label, two spaces and the image description, is still set in both cases. setImageUrlToLoadOnLayout probably needs to accept ResizeType, and any other ScaleType users need a look. A test should check that a non-empty URL requests a fixed-width, scaled-height image. It should also check that an empty URL loads nothing but still sets the description.